When a recording ends in the record screen, the phone's ring and music volumes can stay at zero, because they are muted while recording and are not reliably brought back. The user's previous ring and music levels should come back once recording stops. Restoring must also happen only when the screen has actually muted them, and only once, so it never overwrites the user's volumes with stale or default values. The screen's background work should also use the project's standard RxJava 2 and RxAndroid imports, in line with the rest of the app.

Today disableRing saves the user's volumes into mUserRingVolume and mUserMusicVolume, then calls setMusicAndRingVolume(audioManager, 0, 0). resetRing posts a task on binding.ivRecord that writes the saved values back one second later. Nothing records whether muting actually happened. The branch that switches the UI back to its idle state shows tvRightLg and ivHistory and hides tvTime, but it never restores the volumes. So after a recording the device can stay silent.

The obvious fix is to call resetRing from that idle-state branch. The risk is that resetRing can then run when disableRing never did. In that case it would push whatever mUserRingVolume and mUserMusicVolume currently hold, possibly their default of zero, onto the device. It can also run twice, posting two delayed restores. Instead of tracking which callers are allowed to call it, I want resetRing itself to be idempotent. I'll add a boolean, mRingMuted. disableRing sets it to true after muting. resetRing returns at once if it is false, and otherwise clears it before posting the delayed restore. Any path can then call resetRing freely. Only the first call after a real mute does anything. Other callers of resetRing probably exist, for example on teardown, and they still need a look to confirm they rely on nothing beyond this.

In the same file, the Single-based save flow imports Single and SingleEmitter from rx and schedules with IoSchedulers and MainSchedulers. The other classes are moving to io.reactivex, with Schedulers.io() and AndroidSchedulers.mainThread(), so I'll switch this one the same way. The threading stays the same: the work runs on io and the result comes back on the main thread, where clytLoading is hidden and origText is reset. Any other spots in the project still on the old packages probably need the same treatment.

A test should check these cases. After disableRing and then returning to idle, the ring and music volumes come back to their saved values after the delay. Calling resetRing without a prior disableRing leaves the volumes alone. Calling resetRing twice in a row restores only once. The save flow still delivers its result on the main thread.